Users can hide channels from the lists, but there is no way to see which ones are hidden, so a channel hidden by mistake is hard to find again and restore. The app needs a live list of hidden channels it can show, for example on a settings screen.

The generated ChannelRepository implements the DAO with raw SQL over the streams table through createFlow, the same way observeAllByPlaylistUrl works. Nothing currently selects by the hidden flag, so the higher-level ChannelRepository has nothing to pass on to a screen. I want a Flow in the DAO, and ChannelQueries exposes it as observeHiddenChannels, so the list updates as soon as a channel is hidden or shown again. I am writing it as a query on hidden = 1 over all playlists and not scoping it to a playlist URL, because a user restoring channels probably wants every hidden channel at once. It only has to watch the streams table, since it never touches playlist_keys.

The number of hidden rows could be large, so I cap the result at 500 and note that cap in the DAO comment. The ordering is unspecified. A test should check three things: only rows with hidden = 1 come back; no more than 500 rows are returned; and the flow emits again after a change to the streams table. Other callers of ChannelQueries and any fakes that implement it will probably need the new method too.